Many Robolectric tests locate the catalog's WebView with the same long chain: walk the activity's decor view and take the single WebView. Several also copy out the kit script secret or the game screen's WebView by hand. The duplication clutters the tests and spreads layout assumptions everywhere. Tests should be able to ask the shared launch rule for these things directly.

In MviReporterTest, a private getter named catalogPage walks launch.activity.window.decorView.allViews and takes the single WebView. SessionTrackerTest, KoinScopesTest, StartApp, AdKitTest, BillingKitTest and others repeat the same expression inline. Several of them also read the kit secret from KitRegistry's scriptSource through the activity scope. A couple dig the game WebView out of webview_container. Each copy carries its own imports of WebView, allViews and KitRegistry. I want one definition on AppLaunch, the rule every test already holds: catalogPage, gamePage and kitSecret. Each test then says launch.catalogPage instead of keeping its own getter.

It has to stay a getter, not a cached value. The MviReporter restart test deliberately looks the page up after the activity is stopped and restarted, because the catalog's view gets made again. Using single() keeps the existing guarantee that exactly one WebView is showing, so the catalog lookup is only meaningful when no game is open, and I'll document that. Once the shared version exists, the now-unused imports come out of every caller. The tests themselves pin the behaviour: they should pass unchanged against the shared accessors.